OptionsFragment refers to its resources by raw integer IDs. That covers the title and help strings, the analytics event names and content-type labels, and the layout it inflates. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, so the screen can show the wrong text or log the wrong event. The fragment should refer to each resource by its symbolic name so it stays correct and readable. Behaviour should stay exactly the same.

Right now OptionsFragment calls getString and getResources().getString with bare integers. It does this for the title set in bindViews, for the help text passed to showActionButton, for the event names sent to preferenceHelper.trackEvent, and for the item and content-type labels passed to sessionManager.logSelectContent in onClick. onCreateView also inflates a layout by a literal integer. The view lookups already use R.id.top_up and R.id.layout_qr_code, so this file mixes two styles. The literals tie the code to one particular build of the generated resource table. If anything shifts the IDs, the code still compiles but resolves to unrelated resources.

I'll swap each literal for its R reference. That means R.string.transfer and R.string.help_transfer, the metrix_transfer_receive and metrix_transfer_send event names, firebase_transfer paired with firebase_receive or firebase_send, and R.layout.fragment_options. Adding a local constant table of the same numbers would only move the fragility somewhere else. The generated R class is the source of truth and is already in use here for view IDs. Both click branches share firebase_transfer as the item name, which matches the existing comment.

The companion fragments (TabsFragment, DepositFragment, SupportTicketFragment) get the same treatment. TabsFragment uses the fully qualified app.lanberia.R. Here plain R is probably already imported or in the same package, which the use of R.id suggests, but it's worth confirming. A test, or at least a manual run, should pin down that the title, the action button text, and the tracked event and content-type strings for both options are unchanged, and that the fragment_options layout still inflates.